The region rating list adapter refers to theme attributes through the `R$attr` class, which is not how Java source references resource IDs. It should use the normal `R.attr` form so the adapter compiles against the generated resources and resolves its activated and deactivated text colors as before.

Right now `RegionRatingListAdapter` imports `com.solrolor.view.newswipe.R$attr` and builds its attribute array from `R$attr.solrolor_activated_text_color` and `R$attr.solrolor_deactivated_text_color`. In source, the nested attr class has to be reached as `R.attr` through the generated `R` class. The `$` spelling is unclear in source and probably won't resolve when the project builds. So I'll import `com.solrolor.view.newswipe.R` and refer to the attributes as `R.attr.*`. Everything else stays as it is: the `TypedValue`, `obtainStyledAttributes`, and the `-1` fallback in `getColor` when the theme doesn't define the attribute.

Other files in the project probably use the same `R$...` form and need the same fix. That still needs a look. A test should inflate the adapter under a theme that defines both attributes and check that `textColorActivated` and the deactivated color come out as the theme's values and not `-1`.